The avatar test in AccountJobsTest opens its own raw HTTP connection to read the stored avatar. The mall tests carry a private helper that does the same kind of client request. Both test classes should issue backend requests the same way, with the reply's success code checked, so that setup and verification calls don't drift apart.

Today the avatar test builds an HttpURLConnection to /user/personalInfo.shtml by hand. It sets the token header, writes "{}", reads the body through readAll and parses the avatar out of the JSON. It never checks the reply's code, so an error reply would surface only as a missing "avatar" key. It also skips the JSON Content-Type. MallJobsTest already has a private post(path, body, token) that does all of this properly: it sets Content-Type, sends the token only when it isn't null, and asserts that code is 0 with the whole reply as the message.

Instead of copying that helper, I move it up into AppTestCase as a protected method. AppTestCase then needs an assertEquals import, and MallJobsTest loses its copy along with the JSONObject, HttpURLConnection and Scanner imports that only the helper used. Whether anything else in MallJobsTest still uses those still needs a check. The avatar test becomes a single call to post(...).getString("avatar"), and its width assertion stays as it is. After that, I should check whether readAll still has other callers.